The SDK's TIFF writing API has changed. The wrapper's TIFF options class still builds the old writer's compression options and user-defined field objects, and imports the parametric filter from its old package. As a result, the options no longer line up with what the new TIFF generator accepts, and TIFF export from the wrapper breaks.

The parsed TIFF options (binarization filter, dpi, compression and user-defined fields) should produce exactly what the new generator expects. Output must stay the same as before: binarized documents get CCITT Group 4 compression by default, others get LZW, and numeric and string custom tags are written as before.

Today `SBDWrapperWriteTiffArgsOptions` holds a `ParametricFilter` from the old image filters package and a compression value of the old writer's options type. The compression defaults to the fax-4 option when a binarization filter is present and to LZW otherwise. The class also has a transient, lazily built `userDefinedFields` list that converts the wrapper's JSON fields into the old writer's field objects through static factories. Those factories take the value first, then name, then tag. Numeric fields go through a `DecimalFormat("0.#")` trick: a whole number like 3.0 becomes an int field, and a value like 2.5 becomes a double field.

The SDK moved to a TIFF generator whose parameters take a `CompressionMode` and a list of `UserField`. Each `UserField` carries a typed value wrapper. The filter class now lives under `io.gallero.sdk.imageprocessing`. I could keep the old types in this class and convert at the helper boundary, but that only works if the old types are still usable, and it adds a second mapping layer. Since `SBNWPdfHelper.createTIFF` is being switched to take `CompressionMode` and `List<UserField>` directly, it is simpler for the options class to produce the new types itself.

The compression default needs care. The new enum has no separate fax-4 name, so the binarized default becomes `CCITT_T6`. That is probably the same Group 4 encoding as before, so output should not change. The compression type adapter is being updated in step, and it no longer reads or writes "CCITTFAX3" or "CCITTFAX4". Any caller still sending those strings needs a look. For user fields, the new `UserField` constructor takes tag, name, then value, which is the reverse of the old factory order. Swapping tag and name by accident would compile silently if their types allow it, so I will write the arguments out carefully. I am keeping the int/double decision, the `as Double` and `as String` casts, and the `@delegate:Transient` lazy delegate unchanged. `TIFFImageWriterUserDefinedFieldType` still comes from the old tiff model package as the wrapper-side discriminator, so I need to confirm it remains available.

Alongside this, `SBNWPdfHelper` moves to `createTiffGeneratorManager().generateFromFiles` with `TiffGeneratorParameters`. The remaining `io.gallero.imagefilters` imports, such as those in the filter operations, move to the new package. Callers passing these options to `createTIFF` need their argument names checked.

Tests should pin down several things:
- the default compression with and without a binarization filter;
- a numeric 3.0 field becoming an int value and 2.5 a double value, each with the right tag and name;
- string fields mapping correctly;
- JSON round-tripping of every compression mode through the adapter.